MultiRoleHolder takes on too many unrelated jobs. Besides acting as a weight callback, an append buffer and the chart axis formatter for the sleep trends screen, it also serves as a result-fetcher factory and as a completion listener that opens a BLE request's condition. Those two extra roles should no longer live in this class. Its remaining behaviour must stay as it is. Trimming it makes it easier to see which kind goes with which payload and lowers the chance of a mismatched cast at runtime.

Right now MultiRoleHolder uses a kind field and an untyped payload to serve several interfaces. The SyncBleRequest constructor sets kind 3 and an index of 0. For that case, openStream opens the request's condition, and seekAndOpen stores the position in index before opening it. createFetcher casts payload to TimedFetcher. If the data source is not MEMORY_CACHE, it lazily creates a TimedFetcher(index, false) and keeps it in payload; for MEMORY_CACHE it returns NoOpFetcher.INSTANCE. None of these methods checks kind, so a holder built for one role and passed where another role is expected fails with a ClassCastException. getFormattedValue also reads SleepTrendsActivity.indexTable into a local variable that it never uses.

I could keep the class as it is and just document which kinds pair with which interfaces. Removing the fetcher-factory and completion-listener roles is cleaner, though. After that, the class implements only WeightCallback and IAxisValueFormatter, and every payload cast that remains belongs to a role the class still has. I will remove the SyncBleRequest constructor, createFetcher, openStream and seekAndOpen, and drop the unused indexTable local. The int constructor, the Object[256] buffer set-up, append with its bounds check, and the label constructor all stay as they are.

Every place that builds a MultiRoleHolder from a SyncBleRequest, or hands one over as a ResultFetcherFactory or CompletionListener, still needs a look. Those callers need their own implementation, or the code will no longer compile. That compile check is the main safety net here. A test should confirm that getFormattedValue still returns SleepTrendsActivity.formatChartValue(value, index) for the stored index. It should also confirm that append fills the array and increments index while there is room, and leaves index unchanged once the array is full.